The payment screen shows its success and cancellation toasts with a bare numeric duration, 1, which hides what is meant and draws lint warnings. Use the named long-duration Toast constant instead, so readers see the intent and tooling stops complaining.

In DealsPayment's URL handling, a URL starting with the transactions/complete path shows "The payment is successful." and one starting with transactions/cancel shows "The payment has been cancelled." Both call Toast.makeText with a literal 1 as the duration and then call SlidingMain.main.finishFragment(). The literal 1 matches Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime. The messages stay as they are, and so do the finish calls and the else branch that loads other URLs in place.

The same cleanup applies in WalletDealsDetailsActivity, where a literal 0 becomes Toast.LENGTH_SHORT. The other toast calls in the project probably still need a look for the same pattern. A test could check that each branch still shows its message as a long toast and still closes the fragment. That matters most here because the fragment closes right after the toast appears.